Screens across the app still show their save confirmations and validation errors through the older secondary toast entry point, `show2`, instead of the standard `show`. The vacation settings screen and related fragments should route every such message through the standard entry point. Then message display is consistent everywhere and the duplicate path can eventually go away.

In this fragment the save-complete handler sets RESULT_OK, shows `text_save_complete` with `toast.show2`, and then calls `onBackPressed`. The submit validation works the same way. It checks the holiday type (`holidayIdx <= 0`), then the range when the selected holiday's option flag is "Y" and no reason is picked, then an empty date list. Each failure is shown with `show2`. The vacation request, vacation deduction, check list and make-check-list fragments follow the same pattern with their own helpers, so I'm switching all of them together to the plain `show` method, not just this one screen.

I leave the order of the checks, the message strings, and the setResult-before-back sequence exactly as they are. Only the display call changes. Because the message still shows just before `onBackPressed`, I should confirm that `show` still displays reliably while the fragment is being torn down. Other callers of `show2` probably remain in files I haven't touched, so I need to search for them before deciding whether to remove the method. A test should confirm that each validation branch and the save path call `show` with the expected string resource.